This screen still builds its OkHttp request bodies with the deprecated media-type-first form of RequestBody.create, which triggers deprecation warnings and ties us to an API that newer OkHttp is phasing out. The three request bodies should use the current form and send exactly what they send today.

The activity creates request bodies in three places. There is an empty body for a request whose headers are built right after. There is a JSON body from prepareAddOnlinePayment with type "application/json". There is a JSON body for the fees success call with type "application/json; charset=utf-8". All three use RequestBody.create(MediaType, String). In OkHttp 4 that overload is deprecated in favour of create(String, MediaType), which takes the content first. Helpers elsewhere are also moving off older networking code, so this seems a good time to clear these warnings.

The fix is a straight swap of argument order at each site, and the content and media types stay the same. The empty body is the edge case: it passes a null media type, so it should keep sending no Content-Type. In Java, create("", null) should resolve to the String overload, because the literal can't match the MediaType-first signature, but I should confirm it compiles without ambiguity. A check should confirm that each request still carries the same body bytes and Content-Type as before.